The blocked-dialog screen misbehaves across the activity lifecycle. When it is recreated or resumed, it tries to show the dialog fragment again even if one is already attached. It keeps going to show the dialog after deciding to close itself. It also skips the framework's normal state saving. The screen should close cleanly when asked and keep a single dialog across recreation.

The activity's onSaveInstanceState writes KEY_IS_DISMISSED into the bundle but never calls super, so the framework does not save its own state, including the fragment state. That probably works against the findFragmentByTag lookup after recreation. In the lifecycle method that reads the application's getAmazonDeviceRegistrationState, reaching REGISTERED calls finish(), but execution falls through to the rest of the method, which probably goes on to show the dialog on a finishing activity. I add super.onSaveInstanceState first and return right after finish().

In showBlockeddDialog, the existing fragment is looked up by BLOCKED_DIALOG_TAG, but show() runs either way. Calling show() on a fragment that is already added adds it a second time, which can throw or stack dialogs. I move show() inside the null branch so only a newly created fragment is shown, and I update the comment to match. Tests should cover rotating or resuming with the dialog already up (exactly one fragment under the tag) and the REGISTERED path (finishes without showing anything).